The home-screen list items, HomeMenu among them, call opaque helpers named r_2 and c_2 for null checks, equality and joining lists into content keys. Anyone reading the code has to guess what these calls do. Point them at the clearly named standard Kotlin runtime helpers instead, so their purpose is plain. Behaviour must stay exactly the same.

In HomeMenu, applyChange runs c_2.j(other, "other") as a null-parameter check and does nothing else. equals compares menuList through c_2.a. contentKey builds "HomeMenu-" plus r_2.J over menuList with ItemDescriber.THIRD_DESCRIBER and the argument 31. From how they are used, j is a parameter null check, a is a null-tolerant equality, and J is a joinToString-style helper taking default arguments. I read the calls this way, but I can't prove it from this file alone. I want them to resolve to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.J, and to keep the arguments identical so the content keys and equality results don't change. I'll keep the method name J and the bitmask 31 as they are. Renaming J too would mean checking every caller and every default-argument mask, which is a bigger change than I want here.

The same swap is needed in the sibling items: HomeBanner, HomeIntroList, ItemActivitySection, HomeArticles and CoreDataVerification. Two of those already import yb.Intrinsics instead of yb.c_2. I still need to confirm that the kotlin classes really expose these methods, J included. A test should pin down the contentKey strings and the equals results for equal and unequal lists, and check that applyChange(null) still throws.